When a user takes a photo from the punch clock screen and Android kills the app while the camera is open, returning to the screen loses track of the captured photo, so the punch-in picture cannot be used. The photo should survive the process being recreated, the same as on the other photo-capture screens.

PunchClorkFragment keeps a `tempFile` field. It probably points at the file the camera intent writes into, and the capture result is probably read back from that path once the camera returns. That field lives only in memory. If the system destroys the process while the camera app is in front, the fragment is rebuilt with `tempFile` null, and the photo on disk is orphaned.

The fix I'm using on the other capture screens is to write the absolute path into the instance-state Bundle under "tempFile" and rebuild the File from it. A fragment has no onRestoreInstanceState the way PicBaseActivity does, so I restore in onCreate and guard against a null Bundle and a missing key. Storing a path string is simpler than making File Parcelable-aware. If `tempFile` was never set, I save nothing. A test should kill the process during capture and check that the result still resolves to the same file.